The Octopus reward video adapter no longer builds against the current ad framework. The shared model and utility classes (AdContext, AdRequest, AdReportEvent, AdSdkUtil) and the JSON parser now live in other packages. The AdAdapter callbacks it overrides now go by different names, and the report event's setter for the extra value is named differently. The adapter needs to import and override the current API, as the other platform adapters are being moved to it, so Octopus reward video ads keep loading, showing and reporting as they do today.

Right now the adapter imports AdContext, AdRequest, AdReportEvent and AdSdkUtil from ad.core.manager and JsonParser from ad.common.json. It overrides show, getRank, getAdInfo, getStatus and onEvent, and fills the report event with setExtra(extra). The framework probably moved those classes to app.ads.manager and adsdk.common.json and renamed the AdAdapter hooks. Each @Override would then fail to compile, so the adapter breaks. The Octopus interstitial adapter and the Mintegral adapters are being moved to the same names, which tells me the target API.

I want a mechanical migration with no behaviour change. I'm keeping every method body. showWith still sets status to 2 before the null check on rewardVideoAd, so the state reads 2 even when nothing is shown. getEcpm still returns the rank field, and getAdType still resolves AdPlatform.fromId from adRequest's platform id. getState returns status, and notifyBidResult stays empty. The rank sentinel handling in the report stays as it is: -1 goes out as null. A rank used as an eCPM looks odd, but changing what that getter returns is not part of this work. The report event's value now goes through setAppUserId. I still need to confirm that the extra string really is what the backend expects in that field. The ad.core.base imports for AdAdapter, LogConfig, RewardVideoAd2, AdPlatform and NumberUtils stay as they are. Any callers that used the old names on this adapter probably need a look as well.

The first check is that the adapter compiles with every @Override resolving against the current AdAdapter. A test should also fix the behaviour in place. Calling showWith with no loaded ad should leave getState at 2. getEcpm should return whatever rank was set. A report built with rank -1 should carry a null rank and put extra in the app user id field.